The installer's silent tasks and helpers still import the product-registry model classes (HomeTarget, Product, ProductAlias, Registry, RegistryHelper and related types) from the old com.bea.cie.gpr packages. Those classes now live under com.oracle.cie.gpr, so the installer has to reference them there to compile and run against the current registry library.

This silent task imports HomeTarget, Product, ProductAlias, Registry and RegistryHelper from com.bea.cie.gpr.model and its dao.reg subpackage. The gpr model now lives under com.oracle.cie.gpr, so these imports need to point at the new package. The file already mixes namespaces, with com.oracle.cie.common.util.FileCopy alongside com.bea.plateng.common.Version and ComdevHelper. That shows the migration is happening one library at a time. The plateng imports stay as they are because only gpr is moving.

I'll swap the package prefix in the import statements only. The simple class names don't change, so the body of the class should need no edits. The same rename has to go through the other installer helpers, silent tasks and the file package, including the classes that use GprModelFactory, RegistryException, TargetMode and LocationService. Any leftover com.bea.cie.gpr reference, including fully qualified names in code, probably breaks the build. The best check is a full compile followed by a search that turns up no remaining com.bea.cie.gpr strings.